The repository explorer's tree model reaches the builder context through getBuilderContext8() in a cluster of methods: loading children and the deleted-items node, the leaf check for folders and project resources, directory listing checks, and walking globally deleted entries. It is unclear what that accessor is, and it does not fit the getBuilderContext() name the rest of the codebase is moving to. These methods should reach the same builder context through the standard accessor, so the class builds and reads like its neighbours. Explorer behaviour must stay exactly as it is now.

The inner model class in NdDevRepositoryExplorerModel gets everything it needs from getBuilderContext8(). That covers the versioning flag, the repositories and their ROM connection, the properties, the project manager and the resource manager. The loadChildren path uses it, as do the leaf test, ensureDeletedItemsNode, canListDirectory and the walk over the globally deleted directory. It is unclear what that numbered name is meant to be. In the files changing alongside, callers are being moved onto getBuilderContext(), and names that don't match the context's real getters are being corrected. This class should follow the same convention.

The fix I want is to call getBuilderContext() at each of these sites and change nothing else. The other option the code points to is an alias: the builder context interface is gaining default methods that forward alternate names to the real getters. I could add a getBuilderContext8() that returns getBuilderContext(). But a numbered accessor name means nothing, and the call sites all sit in one class. Correcting them costs less than keeping a forwarding method that someone would later have to explain. Before I edit, I need to confirm that getBuilderContext() is reachable from this inner class, either through the enclosing model or AbstractResourceTreeModel. I also need to confirm it returns a type that exposes getVersioning, getRepositories, getProperties, getProjectManager and getResources. It probably returns NdAdvisorBuilderContext, but that still needs a look.

The logic around the calls must not move. When versioning is enabled and the node being loaded is the deleted-items node, it clears all children. It then fetches the ROM root and returns early if the root is null, before the node is ensured. After that it adds directory entries, walking system folders only when "workspace.showSystemBusinessTermsTemplate" is set, which defaults to false. Every other node falls through to super.loadChildren, and ensureDeletedItemsNode runs afterwards when versioning is on. In the leaf test, a repository folder is a leaf when hasRepositoryChildren is false, with extra handling for project folders. Project resources are never leaves. canListDirectory still builds its check from the ROM connection's operation factory.

Edge cases stay as they are. With a null repository root, the method returns without ensuring the deleted-items node. The deletedItemsAdded guard keeps the DeletedItemsFolderResource from being created twice. A globally deleted directory that is missing or cannot be listed is skipped. None of these depend on which accessor name is used, provided both names resolve to the same context object.

Beyond this file, I should search the project for any remaining getBuilderContext8 references and fix them the same way. If getBuilderContext8 is actually declared somewhere, I need to decide whether to delete it once nothing calls it. Deleting it is cleaner, but only after the search comes back empty. The sibling changes in the repository manager and the deployer wizard pages follow the same pattern of pointing callers at existing names, so they should land together.

A test should pin down the behaviour the model exposes. With versioning enabled, loading the deleted-items node should repopulate it from the repository, and a null root should leave it empty. The system-folder property should decide whether system folders appear. Repository folders without children should report as leaves, and project resources should not. With versioning disabled, no deleted-items node should appear. Beyond that, the class simply compiling against the standard accessor is the main thing to confirm.